The local media loader crashes with a NullPointerException when the media query returns no cursor, which can happen when the provider is unavailable or access is refused. On that path the picker should come up with empty results instead of crashing the app.

Right now the loader assumes `query` is always a live cursor. It calls `query.moveToNext()` in the loop header and `query.close()` after the loop, with no null checks. A ContentResolver query can return null, for example when the provider is missing or fails. When it does, the first loop test throws before any image is added to a folder.

The smallest fix is to guard both uses. The loop runs only while `query` is non-null and has rows, and close happens only if there is a cursor. With a null cursor, `allImages` and `allImagesMap` stay empty. What happens next depends on the code after the loop, which builds the folder list and sorts it, and I still need to check that it handles an empty map and an empty `allImageFolder`. I could return early instead, but that would skip whatever callback delivers results, so falling through seems better. A test should feed a null cursor and check that there is no crash and that an empty or near-empty folder list is delivered.